Each external sensor's pulse count does not survive a restart. Its setter writes the value to preferences, but when the sensor info is built again, the count always starts at 0. The saved pulse count should be loaded at startup like the other sensor values, so a simulator keeps its configured pulse count between sessions.

The ExternalSensorInfo constructor loads each persisted value from prefs and passes it through the matching setter, for example Set_Deflection_Xi, Set_Deflection_Eta and Set_Deviation_Norm, each with its unit. Set_PulseCount is one of the setters it skips. Its Javadoc says so openly: the key is only stored, never read back, so every new instance starts at 0. The note above the field initialisers also lists the pulse count as an exception next to the unitless axis values. The fix is one more load in the constructor: read REG_SENSOR_PULSECOUNT with a default of 0.0 and pass it to Set_PulseCount. No unit argument is needed, because the count has no unit.

Then both comments need rewording. The Set_PulseCount Javadoc should say the value is unitless and is kept exactly as given. The initialiser note should name only the unitless axis setters as skipped. The default of 0.0 keeps a fresh install starting at 0, as it does now. A test should set a pulse count and create a new instance over the same preferences node. It should then check that the value comes back exactly, and that a sensor with nothing stored still reads 0.